The static counter that drives the fade of the left and right page arrows on the temperature screen is called `unusedCounter`, yet it is the live alpha value both arrows share. The fade handler raises it when fading in and lowers it when fading out. The name suggests the field is dead, which invites someone to delete it or reuse it for something else and break the arrow fade. I want the field to carry a name that says what it holds, with the fade-in and fade-out behaviour left exactly as it is.

`FadeHandler.handleMessage` handles two message codes. For what == 1 it adds 50 to `TemperFragment.unusedCounter` and clamps it at 255. For what == 0 it subtracts 10 and clamps at 0. After either step it sets the value as the alpha on `leftArrowView` and `rightArrowView` and invalidates both views. It posts the next step only while the fragment's `isPaused` state fits the direction: fade-in repeats after 100 ms while not paused, and fade-out repeats after 600 ms while paused. So the field is far from unused. It is the one shared alpha for both arrows, and the misleading name is the whole problem.

I'll rename it to `arrowAlpha`. The field is a package-private static int initialised to 0, so the declaration in `TemperFragment` and every reference have to change together. Other uses of the field in `TemperFragment` or elsewhere in the package still need a look before I rename; any I miss will simply fail to compile. A getter or a move into the handler would be tidier, but it would alter the access pattern for no gain. A plain rename keeps this risk-free. While I'm in `TemperFragment` I'll also clean up nearby oddities. The `MyViewFlipper$OnViewFlipperListener` reference becomes the dotted nested-interface form. Redundant casts on `findViewById` and `AnimationUtils.loadAnimation` go. `unusedText` gets a meaningful name, `photoPageUrl`, once I've confirmed how it is actually used.

The step sizes, the 0/255 bounds, the delays and the pause conditions must not change. A test should post message 1 repeatedly and check the alpha climbs in steps of 50 to exactly 255, then stops re-posting. It should post message 0 while paused and check the alpha falls in steps of 10 to exactly 0. It should also check that both arrow views get the same alpha after every step.